The targeting conditions in the survey SDK use an in-house utility class for null-safe equality and hashing in their equals/hashCode methods. We want to drop that helper and use the standard AndroidX equivalent. That means one less piece of custom code to maintain, with the same behaviour.

ScreenCondition's equals compares delaySeconds directly, then null-safely compares screens, timer and pendingTask through ObjectUtils.areEqual. Its hashCode combines the same four values with ObjectUtils.hash. The same pattern repeats in EventCondition, KnownUserCondition, LocaleCondition, UserAttributesCondition and NotEngagedCondition. ObjectsCompat from androidx.core offers equals and hash with matching varargs semantics. I could inline java.util.Objects instead, but that probably depends on the minimum API level. ObjectsCompat covers older devices, so it fits an SDK. This is a straight substitution, and the fields each method compares stay exactly as they are.

The edge cases are nulls and arrays. ObjectsCompat.equals treats two nulls as equal. Its hash delegates to an Arrays.hashCode-style combination. I still need to check that ObjectUtils behaved the same way, because hashes could shift if it used a different formula. The "not_engaged" salt in NotEngagedCondition should stay. I also need to confirm androidx.core is a declared dependency and find any remaining ObjectUtils callers before deleting it. Tests should pin down equals and hashCode consistency for null fields and for equal and unequal instances of each condition.